Cleanup pass: in the settings screen, the watermark toggle sets the first common item's enabled state with a redundant ternary that yields false or true. It should say the same thing more plainly so the code is easier to read and lint stays quiet. Behavior must not change.

When item 0 in the common settings list is tapped, the handler reads the NEEDSHOWWATERMARK preference (default true) and writes back its negation. It then sets commonItems.get(0).enabled with showWatermark ? false : true and pushes the list into commonAdapter via setItems. That ternary is only a negation in disguise. Writing !showWatermark keeps the result identical and makes it plainly match the value just stored in prefs. I considered reading the preference back after writing it, but that adds a needless extra read. Negating the local value already in hand keeps the flag and the UI in step with each other.

No edge cases change. Both branches yield the same boolean they did before, and the i == 1 purchase path is untouched. A test only needs to confirm that after one toggle the stored preference and item 0's enabled flag agree, and that a second toggle flips both back.